The layout code in the "one hour over" screen, EkGhantaOver, is full of redundant casts. It casts int expressions to int, floats to float, and screen sizes to double before multiplying by a double literal. It also keeps a throwaway local just to pass a boolean into a preference write. The IDE and lint flag all of these, which buries warnings that matter and makes the sizing arithmetic harder to read. I want this screen cleaned up to match the same tidy-up in the adapters and fragments. Every computed margin, size and stored preference must stay exactly as it is today.

Right now `onCreate` takes `screenWidth` and `screenHeight` from `DisplayMetrics` and derives the layout values from them. `LRMargin` is computed as `(int)(screenWidth/35)`. `textTopMargin` is `(int)((double) screenWidth*2.0/30.0)`. `textSize1` and `textSize2` are `(float)(screenHeight/34f)`. Later, `params1` assigns `(int)textTopMargin` and `(int)LRMargin` to fields that are already int. The row builders for the paid and free sections size their text and button containers with `(int)((double)screenWidth*0.75)` and `*0.25`. The two alert dialogs pass `(float) screenHeight/30f` as the message size. In the rate-us calibration block, the code picks `set[num]`, stores it in a local `toShow`, and then writes that local to the preferences.

None of these casts changes a value, and that is the whole reason they can go. `screenWidth/35` is already int division assigned to an int. The explicit cast only restated that, and the truncation happens the same way without it. Dividing by `34f` or `30f` already promotes the result to float. Multiplying by `2.0`, `0.75` or `0.25` already promotes to double, so the leading `(double)` is dead weight. The outer `(int)` on those double expressions does real narrowing, so I keep it. Since `params1.leftMargin = LRMargin` compiles with no cast, `LRMargin` and `textTopMargin` are ints, and the casts there are pure noise.

I'm deliberately keeping this a removal-only edit. I won't rewrite the arithmetic into something "cleaner" like precomputed constants or dp-based sizing. That might shift a pixel through different rounding order, and the point is a behaviour-neutral cleanup. For the same reason I leave the double-casting `params12.topMargin` expression alone in both places: in that expression `rowHeight/4` and `textSize2/2` are the operands that feed the int cast, and editing it isn't needed to clear the cast warnings I'm after. Inlining `toShow` is safe because it is read exactly once, right after assignment. Removing it only moves the read of `set[num]` after the `preferenceFile.edit()` call, and `set[num]` is still read before `putBoolean` runs.

The same sweep is going through the other screens. `AdmirerAdapter`, `ShopAdapter`, `ProfileVisitedAdapter`, `ShopFragment` and `TabListActivity` get matching treatment. That includes casts now made unnecessary by calling `JsonParser<DetailList>` generically, and dropping `new String(...)` copies. For this file I only need to stay consistent with that style. There is nothing here that other files call into, so no signatures move.

The edge cases I check are the ones where a cast could secretly matter. I look for any place where removing a cast would turn floating-point division into integer division or the reverse. In every spot, the literal on the other side (`35`, `34f`, `30f`, `2.0`, `0.75`, `0.25`) fixes the arithmetic type on its own, so the results are bit-identical. For `(float) screenHeight/30f`, the cast applied only to `screenHeight` before the division, and `/30f` already promotes it to float, so the value passed to `setMessageTextSize` is the same.

A useful test pins down the derived numbers for a few representative widths and heights, including ones not divisible by 35 or 34. It should assert that `LRMargin`, `textTopMargin`, `textSize1`, `textSize2`, `rowHeight` and the 0.75/0.25 container widths equal what the old expressions produced. A second check should confirm that `TO_SHOW_RATE_US` still receives whichever element of `set` was chosen, and that `TO_SHOW_RATE_US_CALIBRATED` is still set to true afterwards.